Signing up with an e-mail address that already has an account fails silently on the password step: after Submit, the member isn't told the address is taken, and the screen may stay in its loading state. A failed registration should end loading and show the app's message for that failure, taken from the backend's error, so the member knows what to do next.

Today `submitPassword` launches `authRepository.register(refId, email, password)` on `viewModelScope` with the shared `exceptionHandler`. Loading is posted in `onStart`, and each emission posts a success event. Any failure goes to that generic handler, which probably doesn't reset `loadingMutable` or turn the throwable into the backend's message for this case. So a rejected registration, such as an address already in use, leaves the screen with nothing useful. Rather than change the shared handler, which other calls likely depend on, I'm giving the registration launch its own `CoroutineExceptionHandler`. It posts `false` to `loadingMutable` and posts an `Event` carrying the mapped message to `errorMutable`, which the screen already shows. The mapping goes through `ErrorMapper`, reached by casting `apiService`. I still need to confirm that the injected `apiService` really implements `ErrorMapper`. If it doesn't, the cast throws inside the handler and the member is no better off. I use `postValue` because the handler may run off the main thread.

The instrumented screens test should go through the real flow for the error case. It should sign up once, then try the same address again through e-mail sign-up, Confirm, password, terms and Submit. It should check that loading ends and that the backend's message appears on the password screen. Presses should go only to views that are shown and enabled, so that a stuck button fails the test.